The online Robolectric tests leak state into each other. An earlier test's AsyncTasks may still be running when the next test starts. Static fields in AppState and the shared HTTP client carry over as well, so a test does not start the way the app would in a fresh process. The tests cannot simulate an app restart either: the app's files, preferences and database should survive, while everything held in memory is gone. I also want a reliable way to wait until all of the app's background tasks and pending main-looper work have finished, so tests stop being order-dependent and flaky.

Today the shared test helper's only way to wait is to run the main looper without moving its clock until a condition holds. Nothing tracks where AsyncTasks run. They go to Robolectric's default executor, so a test has no view of whether work is queued or active. Nothing resets AppState's static fields between tests either, so a login or cached list from one test leaks into the next. That is the root of the order dependence.

My plan is to route AsyncTasks through one executor of my own, with a single thread and a LinkedBlockingQueue, via ShadowPausedAsyncTask.overrideExecutor. One thread keeps tasks serial as they are on a device. It also lets me tell when work is done: no active count and an empty queue. The settle helper waits on that plus an idle main looper. Clearing the process first waits for the executor to drain, then wipes AppState by reflection rather than by hand-writing a reset method that would go stale. The reflection skips final fields, empties collections and maps in place, zeroes ints, and nulls other reference fields. It leaves other primitives and CharSequence values alone. After that it resets the HTTP client through HttpClients.resetClient, which I need to check exists and does what I expect.

Static state must be cleared before the application starts, or onCreate sees the old state. So I mark the test package with LazyApplication ON, and StartTest.launch calls freshProcess before touching RuntimeEnvironment.getApplication. freshProcess only clears when RuntimeEnvironment.application is still null. If the app already exists, this test has started it, and clearing would break its own state. restart always clears and then calls onCreate again on the existing application. That keeps files, preferences and the database, which is what a new process would find.

Edge cases remain. A task still running from the previous test must finish before I wipe the statics, hence the wait first. Fields holding CharSequence values are kept, which may be a constant-like string, so I should check AppState has no mutable string state this misses. Tests should pin down three things: a second test starts with empty AppState, restart keeps persisted data but drops in-memory login, and settle returns only after queued tasks complete.